In ProfileAvatarPresenter, the SchedulerProvider field and its constructor parameter are called messageHandler / messageHandler2. That name is misleading, because the object supplies io and main-thread schedulers and does not handle messages. The scheduler dependency should be named for what it is, and named the same way as in the other presenters and classes that take one.

Right now ProfileAvatarPresenter keeps its SchedulerProvider in a public final field named messageHandler, set from a constructor parameter called messageHandler2. A reader expects a messaging component and has to look up the type to see it is only a scheduler source. Across the project the same dependency turns up under unrelated names like userSession, androidInjector, session and navigator. I'm settling on one name everywhere: the field is schedulers, and where the parameter differs from the field it is schedulerProvider. I'm not giving it a wrapper or a new type, because that would widen the change for no gain.

The field is public, so any code outside that reads messageHandler on this presenter still needs a check and an update. Injection or factory code that builds the presenter probably passes arguments by position, so it shouldn't be affected. Nothing about behaviour changes, so a compile plus the existing presenter tests is enough.